Dragging the day slider on the home screen looks up that day's name. The lookup can leave a database cursor or connection open, and those leaks pile up as the user scrubs through days. Each lookup should release everything it opens. A test should catch any leak that comes back.

In HomeTest the slider test moves the seek bar to 9. It then checks the date and the name row, but nothing checks whether the lookup behind setProgress closes what it opens. The cause is probably a query path in the name lookup that returns before closing its Cursor or SQLiteDatabase. That code still needs a look. The same pattern probably sits behind the description shown when a list item is clicked on the names screen. I plan to fix the lookups so they always close in a finally or try-with-resources. I will not rely on garbage collection to do it.

To pin this down, I will use Robolectric's ShadowCloseGuard. I reset it just before seek.setProgress(9) and assert right after that getErrors() is an empty list. Resetting at that point keeps leaks from earlier in the test out of the count. I will add the same reset-and-assert around performItemClick in MenaTest.